The reset-password screen calls its RxJava and utility-library helpers through short, unclear names such as `l_2.x`, `a_2.a()`, `.L`, `.B`, `.H`, `ActivityUtils.o`, `ToastUtils.t` and `ToastUtils.u`. Nobody can tell what these calls do without digging, and they probably do not resolve against the published libraries the project builds with. The screen should call those libraries through their documented, readable APIs. Behaviour must stay exactly as it is now: the code countdown, the toasts, and opening the terms and privacy pages. The other login and bind screens that use the same helpers need the same cleanup.

Today `ResetPasswordActivity` sends the user to the terms and privacy pages with `ActivityUtils.o(...)`, passing a `UserConcantActivity` intent. It shows toasts with `ToastUtils.t(resId)` and `ToastUtils.u(String)`. It runs the verification-code countdown through `l_2.x(0L, 1L, TimeUnit.SECONDS)`, chained with `.L(a_2.a())`, `.B(a_2.a())` and `.H(lambda)`. From their arguments and positions these read as an interval, a subscribe-on, an observe-on and a subscribe. The `a_2.a()` call is probably the main-thread scheduler. The names themselves say nothing, and they probably don't match the real APIs, which is the whole problem.

I'm mapping each call to the documented method it stands for, with arguments and order unchanged. `l_2.x` becomes `Observable.interval`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.L`, `.B` and `.H` become `subscribeOn`, `observeOn` and `subscribe`. `ActivityUtils.o` becomes `startActivity(Intent)`. All three toast calls become `showShort`, two with a resource id and one with a String. The imports move to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could clean up the chain while I'm here, for example by dropping the `subscribeOn`, which does little on an interval. I won't, because a strict rename keeps the behaviour identical and easy to review.

The countdown logic stays as it is. Tick 0 shows "60" plus the suffix. At tick 59 the value is 1, so the button resets. The `countDownDisposable` field and the lambda body stay untouched.

The same pattern has to change elsewhere. `PhoneLoginFragment`, `EmailLoginActivity` and `BindThirdFragment` use the same interval chain, and there the `e_2` consumer becomes `Consumer`. Those files also have unclear `ActivityUtils` and `ToastUtils` calls. `BindThirdFragment` also needs its Glide target, transition, `DiskCacheStrategy` and `ConvertUtils` names fixed, and `EmailLoginActivity` binds its checkbox from the wrong `R` class. Other files probably need a look for the same names.

A test should pin down the countdown text at its first and last ticks and check that `btGetCode` is enabled again afterwards. It should also check that each toast string appears, that `finish()` runs after a successful reset, and that the two links open `UserConcantActivity` with the correct title and index, 0 for the terms page and 1 for the privacy page.